Several test classes and helpers each keep their own private copy of the same view-tree walkers. One finds the TextView that shows an exact text, and the other collects visible texts in layout order. These copies drift and bloat every file that needs them. The test host should offer both once, so that the share-dialog test in Act_DialogTest and the other screen tests use one shared, consistent way to find and read views.

Act_DialogTest has a private static withText that recursively walks a View: it returns the first TextView whose text equals the given string, descends ViewGroups child by child, and otherwise returns null. MorePagerTest holds an identical copy. MainScreen, Hall and MyRing each have their own collect routine that gathers trimmed, non-empty texts from visible views. Host already has texts(Activity) and a private collect. That is duplication, not a bug, but it means every change to matching rules has to be made in several places.

The plan is to move withText into Host as a public static with the same semantics, and to overload texts to accept any View. The Activity version then delegates with the decor view. Act_DialogTest's shareFromTheBar calls Host.withText on the decor view, both in the until condition and when picking the entry, and then climbs to the first clickable parent as before. The ViewGroup import becomes unused here and should go. The same swap applies in MorePagerTest. MainScreen.texts delegates to Host.texts, and Hall reuses it. Because MyRing's header/footer-skipping list reader moves into Hall, its callers probably need updating as well. A test only needs to confirm that the share flow still finds the platform entry and that the sweet dialog closes after the click.